InviteUserFragment calls support-library APIs through unclear short names: an `a_2` import, `a_2.b(...)` for the permission check, and `.a()` on a Snackbar. These names are hard to read, and they probably don't match what the support library exposes. The storage-permission check and the "Permission Granted" notice should use the library's real, readable API so the fragment builds and is easy to maintain.

Today, checkPermission asks `a_2.b(getActivity(), WRITE_EXTERNAL_STORAGE)` whether storage access is granted, and compares the result with PackageManager.PERMISSION_GRANTED. In the permission result handler, after a granted WRITE_EXTERNAL_STORAGE result, it builds a Snackbar and calls `.a()` on it. The meaning is clear from context: the first is the self-permission check, and the second displays the snackbar. The short names hide that, and the `android.support.v4.a.a_2` import is probably not a real support-library package. The sibling fragments and UserVerificationActivity have the same pattern and are getting the same treatment, so I should follow them rather than add a local wrapper.

I'll import ContextCompat from android.support.v4.content, call ContextCompat.checkSelfPermission with the same arguments, and call show() on the Snackbar. The behaviour stays the same. The result comparison, the grantResults length check, and the accessFileStorage call after it don't change. Any other single-letter calls left in this file still need a look. A quick test should confirm that checkPermission returns true only when storage permission is granted, and that the snackbar appears after a grant.